BDFeedAdView.getInstance keeps one view per Activity in a static map and never lets go of entries, so finished Activities and their view trees stay referenced for the life of the process. Views belonging to finished Activities should be released when a new instance is requested.

Right now getInstance returns null if either argument is null. Otherwise it looks the Activity up in bannerMap and returns the cached view, or builds one and stores it. Nothing ever removes an entry, so each Activity that asked for a feed view stays pinned by the static map, along with the view and its root, after it finishes. The simplest point to prune is getInstance itself, since every caller passes through it. I call Utils.removeFinishedActivities(bannerMap, activity) before the lookup, passing the current Activity so it is never dropped even if it is finishing.

I still need to check that this helper exists and accepts this map type, and probably other banner classes already use it the same way. I prefer this over hooking into lifecycle callbacks because it needs no extra wiring. The cost is that stale entries remain until the next call. A test should create views for two Activities, finish the first, then call getInstance for the second. It should check that the first entry is gone and that the second Activity's cached view is returned unchanged.